Bitmap loading in ResourceUtil calls Glide through opaque short names like i_2.b(...).a(...).h() and a callback method a(...). Nobody can tell what the code does. It should read as ordinary Glide usage, with every load behaving exactly as it does today.

Today loadBitmap in ResourceUtil builds a Glide bitmap request by chaining i_2.b(context).a(icon).h().a(target). The target is a com.bumptech.glide.g.b.h<Bitmap> subclass whose a(Bitmap, e<? super Bitmap>) override passes the bitmap to the ValueConsumer. Mapped onto the Glide API that lines up with the GlideAnimation callback: i_2 is Glide, b is with, a(String) is load, h is asBitmap, a(target) is into, h is SimpleTarget, e is GlideAnimation and a is onResourceReady. I'm switching to those named forms and leaving the logic alone. Only the names and imports change. The callback still just calls callback.accept(bitmap).

The same short names turn up in GiftImageLoader, HorizontalGiftPop, ProgramRoomInfoView and GiftAnimationManager, so those move too, so nothing keeps using the old identifiers. In the other chains the mapping needs care: b(int) becomes error and a(int) becomes placeholder, matching each call site. The transform array's class also gets its real name. A quick check worth doing is that every icon URL still reaches the consumer as a Bitmap.